Tapping a poster's avatar or name in the community exchange list still opens the old personal home screen. Other entry points are moving to the newer personal home page. The exchange list should send users to that same page for the tapped poster, so profiles look consistent everywhere.

Right now ExchangeListAdapter's click handler builds a Bundle holding "targetUserId" set to listItem.getUserid(). It then calls Utils.jumpUI(mAct, PersonalHomeActivity.class, false, false, mBundle). The detail screen, the comment adapter and the system-message screen have all moved to PersonalHomePageActivity. If this adapter is left behind, the same tap leads to a different profile screen depending on where the user taps. The fix is only to swap the target class and its import. The Bundle key "targetUserId" and the jumpUI flags stay the same, because the newer page reads the same extra. I don't see a reason to add a shared "open profile" helper here, since every call site already uses the same one-line jumpUI pattern.

I should grep for any other remaining references to PersonalHomeActivity, including the manifest, before the old class can go. A test in the style of the new MessageSysActivityTest should check that the started intent targets PersonalHomePageActivity and carries the poster's user id.